The customer-ID lookup in DistributedNocUtil hand-writes its JDBC: it takes a connection from the pool, prepares the statement, reads the result, closes it and logs its own error. Nearby classes are being moved off this boilerplate. The lookup should use the project's shared query path. Callers should keep getting the CUSTOMERID for the name, or 0 when there is none.

Today getCustomerID calls ConnectionPool.getInstance().getConnection(), prepares the SELECT on CustomerInfo by CUSTOMERNAME, and closes only the statement in a finally. It never closes the ResultSet, and it does nothing with the connection. A missing row and an SQLException both end in Long.valueOf(0), and the exception is logged through NmsLogMgr.MISCERR. A NULL CUSTOMERID also gives 0, because rs.getLong returns 0 for it. CustomerSiteHandler is moving off the same kind of code, so this is one piece of a wider cleanup.

I'll use OpManagerDBUtil.queryValue with the name as a bound parameter. Writing the try/finally out again would only copy the boilerplate. I'll cast the result to Number, not Long, since the driver may return Integer, Long or BigDecimal for CUSTOMERID. A null result maps to 0, which keeps the existing contract. I still need to check that queryValue returns null on no row and on a NULL value, that it logs or swallows SQLException rather than throwing, and that it reads only the first row if names repeat. The old imports from java.sql and ConnectionPool may now be unused here. Tests should cover a known name returning its ID and an unknown name returning 0.